When the device view is sent a clock through Gson, it shows the value the clock was last assigned rather than the time it reads now, so clocks look frozen. A clock should be written in the same shape as an Int, {"value":{"value":n}}, with its current reading.

Clock extends Int and adds no serialization of its own, so Gson serializes it by reflection. The nested value object holds whatever was last assigned. The elapsed model time that Clock adds on top is computed when the value is read, so it never reaches the JSON. Reflection probably also writes Clock's own instance fields, such as the reset time, which the device view does not expect.

I'll put a JsonAdapter annotation on Clock with a small serializer. It builds the nested object by hand and fills it from getValue(), which includes elapsed time. I prefer the annotation over registering an adapter on a GsonBuilder because callers, including the existing test, use a plain new Gson(). Only serialization is needed for the view, so I'm not writing a deserializer.

The test should use a short real-time unit and create a fresh clock. After sleeping a few units, it should check that the output matches the Int shape with a positive number. It must restore the unit in a finally block so other tests keep the usual 1000.